The easy-login view model does not compile: it imports IEasyLoginModel from a package path that does not resolve. Its factory also passes Dispatchers.b, which is not a real kotlinx.coroutines dispatcher. Both references need to resolve to real ones so the login screen builds and does its work off the main thread.

Right now EasyLoginViewModel's factory takes the easyLoginModel from the application's modelLocator and builds the view model with Dispatchers.b. No such member exists on kotlinx.coroutines.Dispatchers, so this line is what breaks the build. The same placeholder appears across the codebase: in withContext calls in use cases and repositories, in CoroutineScope constructions for the Adobe services, and in singletons such as JobCountModel. In some places it also shows up as an unclear k0_2.b alias. The fix is to use Dispatchers.IO here, as everywhere else. The work behind easy login is network and preference access, so IO is the fitting pool. Default or Main would not match the other call sites.

The IEasyLoginModel import also points at the wrong package, so I am moving it to com.garlevio.baitoru.domain.domain.models. That nesting looks odd to me. I still need to check that the interface really lives there and that other imports of it agree, because one of the other changes uses a similar doubled path. A test should pin down that the factory builds the view model with Dispatchers.IO as its dispatcher.